When the login-check alert is shown and the user taps OK, the main screen exits at once. A 30-second timer meant to exit the app if nobody taps OK still fires later and acts again. After OK, that timed exit should no longer happen.

Today the alert's OK handler dismisses the dialog and sends MSGEXITCODE to myhandler right away. Separately, the method that shows the dialog queues a delayed MSGALERTEXITCODE carrying logincheckDialog, due 30 * 1000 ms later. Nothing cancels that delayed message when OK is tapped. So after the app has already gone through its exit path, the timer still arrives and runs the alert-exit handling anyway. That is probably a stray dismiss-and-exit, or an activity being started on a screen that is already finishing.

The simplest fix is to call myhandler.removeMessages(MSGALERTEXITCODE) in the OK handler before sending the exit message. I'm not tracking the message object myself or adding a flag the handler would have to check. Only this alert's delayed exit uses that `what`, so removing it by code is exact. I'll also update the comment beside the delayed send so it says that OK removes the message.

A test should tap OK, wait for the login screen, advance the main looper by 30 seconds, and assert that no further activity is started.